ImageDisplayer and its sibling swing components carry per-class debug boilerplate that ties them to the project's Debug utility. That boilerplate is a class name string, a DEBUG flag and the Debugable marker interface. Strip it out so these classes stand on their own and are easier to read and reuse.

Right now ImageDisplayer imports the Debug utility and implements Debug.Debugable. It also declares a private static CLASSNAME string and a private static boolean DEBUG, read once from Debug.getDebugMode(CLASSNAME). Both are private, so nothing outside the class can depend on them. The other members shown, such as imageBackgroundColor, don't use them. I should still search the rest of the file for any remaining "if (DEBUG)" branches and delete those too, or it won't compile. Dropping the interface only matters if some code treats instances as Debug.Debugable, which I should grep for.

ResizableImageDisplayer extends ImageDisplayer and carries the same boilerplate. AbstractColorSample, another component here, has the same pattern. I'll remove it from all three in one change, and that includes each class's own Debug import. A test only needs to confirm the classes compile and that display behavior is unchanged.